The immediate-task receiver tree has two problems. If the member query fails while the list loads, the error is silently swallowed and the tree is rebuilt from whatever partial data exists, so the user never learns what went wrong. When the refresh is triggered several times in a row, an older, slower load can finish last and overwrite the newer result. Separately, members whose Phone1 is an empty string end up with a blank phone even though Phone2 holds a number. The list should show the latest data, report load errors, and use Phone2 as a fallback in that case.

Right now each refresh builds a new SwingWorker and calls execute(), and done() goes straight to rebuilding leafNodes and the tree from the worker's map. Nothing calls get(), so an exception thrown in the background work disappears and done() still runs on an empty or half-filled map. Nothing tracks which worker is the latest either, so overlapping refreshes race, and whichever finishes last wins even if it is stale.

I will add a field, currentWorker, assign it just before execute(), and have done() return early when this is not the current worker. Stale results get dropped without having to cancel anything. Then done() calls get() inside a try block. On failure it shows a JOptionPane attached to owner with the cause if there is one, otherwise the exception itself, and returns without replacing the tree. The existing tree then stays as it was, which seems better than clearing it. I considered cancelling the previous worker, but cancel() does not reliably stop a running JDBC call, so the identity check is simpler and enough on its own.

For the phone, ISNULL(member.Phone1, member.Phone2) only falls back when Phone1 is NULL. The WHERE clause accepts rows where just one phone is non-empty, so an empty Phone1 can get through. Wrapping Phone1 in NULLIF(...,'') turns the empty string into NULL so Phone2 is used. A Phone1 made only of tabs or other non-space whitespace still is not covered. Tests should check that a failing query shows the dialog and keeps the tree, that a superseded worker's results are ignored, and that a member with an empty Phone1 gets Phone2.